The Tapjoy offer-wall helper builds its connect options as a generic Map and then downcasts it to Hashtable when calling Tapjoy.connect. A comment is needed to justify the cast. The call should pass the options in the type Tapjoy.connect expects, with no cast, so the code is simpler to read and maintain.

Right now the connect flags are declared as Map<String, String> but built as a Hashtable, and the call to Tapjoy.connect casts them back with (Hashtable<String, String>) connectFlags. A comment explains that the cast holds only because of how the object was created. The cast works today, but it rests on that one construction line. If someone later changes the Map to another implementation, it fails at runtime instead of at compile time.

The simplest fix is to declare connectFlags as Hashtable from the start, since that is the type Tapjoy.connect takes. Then the cast and its comment can both go. Keeping Map everywhere isn't possible because the SDK method needs a Hashtable. With Map no longer used, the java.util.Map import should be deleted. The runtime behavior stays the same, with the same single logging flag. A compile and a run of the existing offer-wall flow should be enough to check it.